When a picked image can't be decoded, the crop screen is supposed to report an error, but sometimes nothing happens and the user stays on an empty crop screen. The failure should always reach the screen so the user learns the image couldn't be loaded.

In ImageCropViewModel the bitmap is decoded in a launched coroutine at construction time, and on failure it calls errors.emit(Unit). errors is probably a MutableSharedFlow with no replay, so if the UI hasn't started collecting yet, the emission goes to zero subscribers and is silently dropped. Decoding a bad or missing stream can fail almost immediately, often before the screen subscribes, so the error is lost. I don't want to give the flow replay, because a replayed error would fire again on every resubscription, such as after a configuration change, and re-show a one-off event.

Instead I'll suspend until errors.subscriptionCount.first { it > 0 } succeeds and only then emit. That needs the flow.first import. The success path via bitmapState stays as is; a StateFlow already holds its value for late collectors. A test should build the view model with an unreadable URI, subscribe only after decoding finishes, and check that exactly one error arrives.